The mission model classes do their null checks and field equality through helpers on `Okio__OkioKt`. That class is an I/O library type, and it is unclear why it hosts these general checks. `MissionDoneItem` ties a plain value class to okio for behaviour that belongs to the Kotlin runtime, and the same pattern recurs across other presentation models. The wanted result is the same behaviour, now backed by the standard Kotlin runtime: null rejection for the five string parameters, and field-by-field equality. This removes a dependency that does not make sense and makes the code easier to read.

Right now the `MissionDoneItem` constructor calls `Okio__OkioKt.checkNotNullParameter` on `cardBackgroundColor`, `title`, `descriptionIcon`, `descriptionText` and `cardIcon`. The `int id` is not checked. In `equals`, `id` is compared first, and then each of the five strings goes through `Okio__OkioKt.areEqual`. The logic is right, but the helpers live on an okio type for no clear reason. That couples a model class to an I/O library. It also probably depends on those helper methods existing with this exact shape, which still needs a look.

The natural home for these two operations is `kotlin.jvm.internal.Intrinsics`. It exposes `checkNotNullParameter(Object, String)` and the null-tolerant `areEqual(Object, Object)`, both with the same call shape. So I will swap the import and the call sites and leave the rest alone: the order of checks, the parameter names passed as messages, and the short-circuit order in `equals`.

I could instead inline `Objects.requireNonNull` and `Objects.equals`, which some sibling UI models already import `java.util.Objects` for. But that would change the exception message format and make this class differ from its siblings. Staying with `Intrinsics` keeps the behaviour closest to what callers expect.

The same substitution is needed elsewhere. `MissionDoingModel` has twelve checked strings. `HomeBottomBar` and `ServiceDetailUiState` use the same okio helpers. The `MissionDoneItemUiModel` and `MissionDoingUiModel` classes use an equally odd `runtime.RtlTextKt` helper, and they should move to `Intrinsics` too. Once that is done, I should search the project for leftover calls to either helper class.

Tests should pin down three things:
- Passing null for each of the five string parameters throws, and the message names that parameter.
- Two items with equal fields are equal and share a hash code.
- Items that differ only in `id`, or only in one string, are not equal.